The dot-animation timer task calls setTextContent with a bare number 7 as the state argument when it updates question buttons and the conclusion button. That literal is unclear to readers. The calls should state plainly that the text applies to every visual state of the HAVi component.

In DotAnimationTask the run logic fills troubleshooter.questionTaskButtons[i] with numbered task text. It also rewrites troubleshooter.conclusionButton with the animated commentary string, which has one dot pattern per tick and resets after timerCount reaches 3. Both calls pass 7 as the state mask to setTextContent. In HAVi that mask is meant to cover all of a component's states, so the text shows whether the button is normal, focused or actioned. A reader seeing 7 can't tell this. If the mask's meaning ever differed, a wrong literal would go unnoticed.

I'll import org.havi.ui.HVisible and use HVisible.ALL_STATES in both places. I'm using the library's own constant rather than a local one so the intent matches the API. I expect ALL_STATES to equal the current value, so behaviour should stay the same, but I'll confirm the constant's value in the HAVi library on our classpath. Other setTextContent calls with literals elsewhere in the project probably deserve the same treatment, though I'm leaving them for now. A test could check that the buttons' text is the same in each state after a tick.